On the topic content page, a feed that contains a card of an unrecognised type (for example ctype 14 placed between two text cards) should not break the rows around it. The known cards before and after it must still show their text, so that one odd card cannot blank out the rest of the topic.

TopicContentBAdapter gets its list from GetTopicContentServant.parseData, which turns each entry in topiccards into a card carrying its ctype. The adapter probably picks a row layout from that ctype. I still need to check what it does with a value it has no layout for. It might throw, return a wrong view type, or shift the positions so that neighbouring rows bind the wrong data or stay empty. The outcome I want is narrow: an unknown card may render as nothing, but it must not disturb the cards next to it.

I'm pinning this down with a test that runs a real JSON feed through the same parser, not a hand-built list, so the parse path is covered too. The feed is three cards with the unknown one in the middle. After layout, row 0 should show "出发前检查胎压" and row 2 "到达后注意休息" in topic_content_b_text. Checking by row index confirms that the unknown card keeps its own slot and that the positions do not collapse.